An extra watch-face preference whose values are the words true and false does not load. Its values come back empty, and so does its default. These on/off options should load like any other, keeping their values, display names and default as the text "true" and "false".

In PreferenceStore, getStrings returns a list only when the stored list is non-empty and its first element is a String. The single-string getter applies the same instanceof String check on the first element and returns null otherwise. The parser keeps "true" and "false" as Booleans, so a key like k___values or k___defaultValue is treated as missing. ExtraPreference.load therefore gets null for the values and the default, though the display names "On" and "Off" still parse as strings. I could make parse stop producing Booleans, but other callers probably rely on that typing. The safer fix is for the string readers to convert whatever is stored with String.valueOf, which reads a Boolean back as its text.

One edge case changes behaviour: an empty list now returns an empty list from getStrings instead of null, while a missing key still gives null. Existing tests, including the null check for extra_preference_key, should be rechecked. The new test parses an on/off preference, loads it into an ExtraPreference, and pins down the values, the display names and the default "true".